The cart fragment tests don't exercise the cart as users actually reach it. Today each test builds a bare FragmentActivity and adds, hides and shows a standalone ShoppingcartFragment by hand, only imitating what the main screen does. If the real screen's tab wiring or hosting behaves differently, these tests still pass. They should open the real main screen and reach the cart by tapping its tab.

Right now showCart builds a plain FragmentActivity and creates a ShoppingcartFragment itself. It adds the fragment hidden to android.R.id.content, shows it in a second commitNow, and takes cart.getView() as the root. The comment says this mirrors how MainActivity hosts the cart, but it is only a copy. If MainActivity changes how it adds, hides or shows the cart, or if the tab click handler breaks, the tests keep passing against a setup the app no longer uses. The fix is to let MainActivity do the hosting. I build it with Robolectric's buildActivity(...).setup() and click R.id.tv_tab_cart as a user would.

The tab click probably commits its transaction asynchronously, not with commitNow. So I idle the main looper through shadowOf(Looper.getMainLooper()) before looking up views. Without that, the cart's views may not be attached yet.

There is no handle to the fragment instance anymore, so I find R.id.rcy_cart in the activity and take its root view. The existing lookups like list() then still work through root.

One edge case: the root view now covers the whole activity, not just the fragment. Any ids the other tabs share with the cart could resolve to the wrong view, and that needs a check. The FragmentActivity import is no longer needed.